In the survey screen, the method that applies a history-or-new choice from the popup uses opaque names for its parameters and local: `i`, `str` and `i2`. Readers cannot tell from the signature or body what each value means. The names should describe their roles, the chosen index, the bar label and the status code, so the method is easier to follow. Behaviour must stay exactly as it is.

Today `setHistoryOrNew` takes `i` and `str`. It passes both through the PatchProxy support and dispatch check and stores `i` in `historyType`. It sets a local `i2` to 70, or to 30 when `historyType` is 0, and writes that to `status`. Then it dismisses `historyPopup`, puts `str` into `TextHistoryOrNew` and calls `loadAllData`. The doc comment already says the method updates the bar label and keeps `historyType` for highlighting. The names just don't match what the comment describes. I'll rename `i` to `index`, `str` to `label` and `i2` to `newStatus`.

This is a pure rename, so the PatchProxy arrays must still box the same values in the same order, and the Class array, the number 13631 and the Void return must stay as they are. Otherwise the hot-patch dispatch would break. Callers are unaffected because Java binds arguments by position. I'm leaving the 70/30 values and the default-then-override shape untouched. Turning them into named constants or a ternary is a separate cleanup. No test should change; existing behaviour around status and label is what should still hold.